Both fragments' view setup still explicitly casts the results of findViewById to SwipeRefreshLayout, RecyclerView, TextView and SwitchCompat. The IDE and lint flag these casts as redundant, and they clutter onCreateView. Remove them so the setup reads cleanly, with no change in behavior.

In onCreateView, DeviceListFragment inflates its layout and looks up mSwipeRefreshLayout and mRecyclerView through view.findViewById, with an explicit cast on each call. DeviceFragment does the same for its swipe layout, its SwitchCompat and several TextViews. Since the platform and support libraries typed findViewById generically, the return type is inferred from the field being assigned, so the casts do nothing. I'm dropping them in both fragments together so the style stays consistent. I'm not switching to view binding or a helper lookup because that would be more churn than this cleanup needs.

The one edge case is a layout whose id points to a view of the wrong class. That still fails at runtime as a ClassCastException, just from the inferred cast rather than an explicit one, so nothing changes for the user. I should confirm the project compiles against an SDK or support version where findViewById is generic, since otherwise removing the casts won't compile. A build plus the existing screens opening normally is enough to check this. No new test is needed.